In the live ticket popup, the boolean field that tracks whether the backpack content is expanded is called `dirty`. That name suggests unsaved changes, not visibility, so the backpack toggle logic is hard to read and easy to misuse. The field should be renamed to say what it means: whether the backpack content is currently shown. Toggle behaviour and the login requirement should stay exactly as they are.

In the backpack case, the click handler casts the receiver to `LiveTicketPopView` and branches on `dirty`. When it is set, the handler hides `contentFrame`, switches `arrowView` to the down arrow and flips the flag, and no login check is done. Otherwise a logged-out user is sent to `LoginActivity` and the flag and frame stay unchanged. A logged-in user gets the up arrow and the flag flipped. So `dirty` really means "backpack content is expanded", and I want it renamed `backpackShown`. I'm doing a plain rename rather than replacing the flag with a check of `contentFrame.getVisibility()`. The flag may be read or reset elsewhere in the view, and a rename keeps the behaviour identical.

The comments in this branch mention the flag by name, so they change with it. The field declaration in `LiveTicketPopView` and any other reads or writes of it also need updating. Those other uses still need a look, because any left on the old name won't compile. A test should confirm the toggle sequence still works: a logged-in click shows the content with the up arrow, a second click hides it with the down arrow, and a logged-out click leaves `backpackShown` false and the frame untouched.